The throwable helper leans on our in-house utility packages (builders, collections, runtime) for argument checks, equality, picking the single element of an array, and the object returned by `newBuilder`. We want this helper to stop depending on those packages and rely on the Kotlin standard library the project already ships. Callers should see the same behaviour: suppressed exceptions are attached only when `Throwable` exposes a public `addSuppressed` taking exactly one `Throwable`, and are skipped silently otherwise. Null arguments should still be rejected by name. `newBuilder` should hand back a Kotlin `Random`.

Today `addSuppressedException` checks both arguments with `Checks.requireParameter` and then calls whatever method `SuppressedMethodHolder.ADD_SUPPRESSED` resolved. The holder walks `Throwable.class.getMethods()` once. It guards each value with `Checks.requireValue` and compares names with `Checks.equal`. It accepts an `addSuppressed` overload only when `ArrayUtils.singleElement` of its parameter types equals `Throwable.class`, and it stores null when nothing matches. A second loop then looks for `getSuppressed`. `newBuilder` returns a `DefaultBuilder` typed as `Builder`. All of this ties the class to three in-house packages.

The Kotlin runtime already has direct equivalents, so I'm mapping each call one to one rather than inlining hand-written null checks and loops. `Intrinsics.checkNotNullParameter` replaces the parameter checks and keeps the names "cause" and "exception". `Intrinsics.checkNotNullExpressionValue` replaces the value checks and keeps the labels "throwableMethods", "it" and "it.parameterTypes". `Intrinsics.areEqual` replaces the equality calls. `ArraysKt.singleOrNull` replaces the single-element pick. I could have compared `parameterTypes.length == 1` by hand, but keeping the same shape makes the swap easy to review and leaves the matching logic untouched.

`newBuilder` becomes a factory returning `Random`, backed by `FallbackThreadLocalRandom`. The method name no longer describes what it returns, and I'm not renaming it here because callers may depend on it. Whether `FallbackThreadLocalRandom` is meant to be reachable from outside its package still needs a look. Every caller of `newBuilder` also has to move from `Builder` to `Random`, and I need to check those call sites.

The edge cases to pin down are these. `singleOrNull` returns null for an empty array and for one with more than one element, so only a lone `Throwable` parameter matches, which fits the comment. `areEqual` is null-safe, so a null from `singleOrNull` just fails the comparison. The not-null checks may throw a different exception type than the old `Checks` calls did, so I need to check what the surrounding catch in `addSuppressedException` does with it. Tests should cover four things. Attaching a suppressed exception through the helper should make it appear in `getSuppressed()`. Passing null for either argument should fail with the parameter name. The holder should resolve the single-`Throwable` overload. `newBuilder` should return a usable, non-null `Random`.